The open-account address flow has two fragments in the same package whose names differ only by a trailing "2". The "2" one is the step screen that the main open-account activity hosts, and it also owns the address-type enum and the listener interface that the address data classes and the edit-mail-address popup rely on. Nobody can tell from the name what it does or how it differs from the plain edit form. The class should get a name that says it is the mail-address step. Behaviour must stay exactly the same.

Right now the edit-mail-address popup keeps its current address kind in `mailType`, typed as `MailAddressFragment2.AddressType` and defaulting to `addressMail`. In `onCreate` it reads the `MAIL_TYPE` extra and falls back to `addressMail` when that extra is missing or null. When it builds the result bundle, it switches on `mailType`. Each case puts the matching enum value under `ADDRESS_TYPE_KEY` and the matching view-model parcelable under its own key. For `movingMail` that parcelable is the secondary mail box, not the primary one. The tab listener maps each tab tag to an enum value and a fragment: `MailBoxAddressFragment`, `MilitaryAddressFragment`, `EditMailBoxAddressFragment` or `MailAddressFragment`.

The trouble is the name. `MailAddressFragment` and `MailAddressFragment2` sit side by side in `app.openaccount.address.edit`. The second one extends `OpenAccountStepFragment`, and `OpenAccountMainActivity` uses it as one of its steps. That activity stores it in a field called `photoStep`, a name whose link to this screen is unclear to me, so I'll leave the field as it is. The same class holds the `AddressType` enum that `AddressBase` takes in its constructor and that `AddressMail`, `MailBox` and `MilitaryMail` pass to their super constructors. It also holds the `MailAddressListener` interface that the main activity implements. Every reader meets "Fragment2" and has to open the file to learn that it is the step, not a newer copy of the edit form. I'm renaming it to `MailAddressStepFragment` so the name matches its role and its base class.

The code hints at a bigger option: pull `AddressType` out into its own top-level enum, since the data classes only want the enum and not a fragment. That would be cleaner, but it touches more files and moves a type as well as renaming it. I'm keeping the enum and the listener nested and only renaming the outer class. That way every reference changes mechanically and the meaning stays the same.

The edge case I care about is serialization. The enum goes into bundles through `putSerializable` and comes back out through `getSerializable`, and Java serialization of an enum records its class name. That name changes from `MailAddressFragment2$AddressType` to `MailAddressStepFragment$AddressType`. Within one running build the intents and results stay consistent, because both sides use the new name. A bundle saved by an older build and restored by a newer one could probably fail to resolve. I think that rarely or never happens for activity results, but it needs a thought. The odd tab tag `"home_\u05b9address_tab_tag"` contains an unusual character. Why it's there is unclear to me, and the rename must leave that literal untouched so it still matches wherever the tags are assigned.

Beyond this popup, every reference has to move together. That means the four address data classes, `AddressButtonClickListener` (its `owner` field, its constructor and its static `getListener` calls), the implements clause and `photoStep` field in `OpenAccountMainActivity`, and the place in step case 3 that creates the fragment. I still need to search for anything that names the class by string: layout XML, navigation graphs, shrinker keep rules and fragment tags built from the class name. A compile only catches Java references.

A test should pin down the behaviour this rename must not change. When `MAIL_TYPE` is absent, the popup should resolve to `addressMail`. For each of the four types, the result bundle should carry the right `ADDRESS_TYPE_KEY` value and the right data key, and `movingMail` should return the secondary mail box. Each tab tag should select the expected type and fragment. A round trip of each address type through a `Parcel` should also still reconstruct correctly.